Two problems affect the channel room list. When a load-more request comes back without usable data, the list stays stuck in its loading state and the user can't retry. Also, when room cards are recycled while scrolling, a slow animated-thumbnail load from an earlier row can finish late and put the wrong room's image on the card. Both should behave correctly.

The load-more callback only acts on the success branch. It appends `nodes` to the adapter and then grows `roomList`, which is used as the offset for the next request. When the condition fails, nothing tells `adapter.loadMoreModule`, so the footer spins forever. I'm adding an else branch that calls `loadMoreFail()`. That shows the retry footer and leaves `roomList` unchanged, so the offset stays correct for the retry.

For thumbnails, animated rooms load the static frame with `asBitmap()` into an anonymous `CustomTarget`. When its bitmap arrives, it starts the animated load into `thumbIv.pictureView`. Nothing ties that target to the view, so a recycled holder can receive an old callback. Before loading, I'll clear any previous target stored in a view tag keyed by `R.id.thumb_iv`, then reset the tag. After starting the new load, I store the new target in that tag. The clear matters for non-gif rows: it ensures a pending gif load from an earlier binding can't overwrite their `GlideUtil.loadWithWrap` image. A test should bind a gif row and then rebind the same holder to a static row, and check that only the static image shows. Another should return a failed page and check that the footer offers retry.